The geometry command classes, revolve among them, call inherited helpers with one-letter names such as a(...), h() and f(...). The meaning of a call depends on which overload the arguments pick: fetching a geometry, adding new ones, or overwriting existing tags. That makes the commands hard to read and easy to break. The helpers' purpose should be clear at every call site, with no change in behaviour.

In the revolve command, a(tag) fetches a JGeom to revolve, a(out) registers the new geometries and returns fresh tags, a(newTags, out) stores results under tags that already exist, and h() returns the command output, which the client reads from slots 1 and 2 for angles and revaxis. Nothing at the call site shows which of these a given call is. I give the base-class helpers descriptive names: getGeom, addGeoms, setGeoms and getCommandOutput. The same pass covers the other commands that share them, including embed, extrude, mirror and CAD sync, and there the remaining ones become createObjects, deleteObjects, removeGeoms and getObjectIds.

The rename has to cover every caller, or overload resolution could silently land on the wrong method. In extrude, the value returned from adding geometries is an array, and the rename makes that visible, so the local there becomes String[]. The risk is semantic: addGeoms must keep allocating new tags, and setGeoms must reuse the first evaluation's tags on redo. Eval, undo and redo tests for revolve that check that redo reproduces the same extendedTags and that the client fills angles and revaxis only when angles is null should pass unchanged.